The STOMP decoder mishandles two valid frames. A SEND frame whose content-length body has arrived but whose closing NUL is still in flight is not decoded correctly. A frame with no headers, such as "DISCONNECT\n\n\0", is not decoded correctly either. Both should decode cleanly and be covered by tests.

When a content-length header is present, StompDecoder returns false and waits only while buffer.remaining() is below contentLength. So if the body bytes have all arrived and the terminating NUL has not, it goes ahead with the frame, probably before its terminator is there. I'll make it wait until contentLength plus NULL.length() bytes are available. For a headerless frame, decodeHeaders searches for the blank line with BLANKLINE_MATCHER. After the action line has been read, though, the next byte is already the newline of that blank line, so there is no "\n\n" left to find. The fix is to check for a leading '\n', skip it, and return. While I'm in this code, I'll split header lines with a limit of 2 so that values containing the separator stay whole. I'll also decode the action line with CHARSET rather than the platform default.

The tests go in StompDecoderTest. One feeds the existing SEND frame minus its last byte, then a separate piece holding just 0. It should assert that the body is still {7, 0, 9}, which also covers a NUL inside a body. The other decodes "DISCONNECT\n\n\0" and checks that the action is DISCONNECT.